The log tag constant in the push info storage class is named `DT`. The name is cryptic: someone reading the `Log.w`/`Log.d` calls or the `BaseHandler` constructors cannot tell what it holds without jumping to its declaration. I'd like it to have a self-explanatory name, in line with how log tags are commonly named in Android code, so the class is easier to read and maintain. The tag's value, "GSA:StorablePushInfo", must stay exactly the same so existing logcat filters keep working. No behaviour should change.

StorablePushInfo declares a private static final String called DT with the value "GSA:StorablePushInfo". It is used in two ways. It is passed to every BaseHandler created in writeToGSA: the outer handler for DeviceInfoPost, the one for PushCreateEndpointPost, and the one made per unconfirmed ID in the PushReceivedPost loop. It is also the tag for the Log.w calls that report failures and for the Log.d "Skipping regId set" message in the regID setter. The name says nothing about its purpose, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to DEBUG_TAG. It's a common convention for Android log tags and reads clearly at each call site. I also considered TAG or LOG_TAG. Either would work, but DEBUG_TAG matches the role the constant plays here, since it feeds both logging and the handlers' debug identity. Changing the string value is out of scope. Anyone filtering logcat on "GSA:StorablePushInfo" should see no difference, and I don't know how BaseHandler uses its tag internally, so keeping the value is the conservative choice.

The field is private, so no other class can reference it and the rename stays within this file. I need to update every occurrence: the declaration, the three BaseHandler constructions, the two String.format warnings in the switch default branches, the "Failed to send device info" warning, and the debug log in the regID setter. The anonymous inner handlers refer to the outer class's static field, so they resolve the new name the same way. None of them declares a local variable named DEBUG_TAG, so nothing is shadowed. If I miss an occurrence, compilation fails, which makes that mistake easy to catch.

A rename like this doesn't call for a new test. The useful checks are that the project compiles and that the log output is unchanged: the failure warnings and the skip message still appear under the same tag, "GSA:StorablePushInfo". If there are existing tests around writeToGSA or the regID setter, they should pass untouched, since the control flow, the OpStatusEnum checks and the messages all stay as they are.